The form validation in the orders-and-returns binding shakes the offending input field through `AppUtils.helpers.shakeView`. That nested access no longer fits how the utility is exposed. Across the project, shake, toast and keyboard helpers are now reached directly on their owning objects, as in `AppUtils.shakeView` and `Toasts.show`. Until this file follows suit, it is the odd one out, and it probably won't build or behave consistently with the rest of the app. The wanted outcome is that zip code, email, last name and order ID validation still shake the right field and request focus, using the same call style as every other screen.

Right now, when a field fails validation, the binding does three things. It sets an error message built from string resources such as `R.string.zip_code` and `R.string.is_required`. It calls `AppUtils.helpers.shakeView` with the form model's activity and the matching `TextInputLayout`: `zipTil`, `emailTil`, `lastNameTil` or `orderIdTil`. Then it requests focus on the underlying input and sets `isValidated` to false. The email path has two branches, one for an empty email and one for an invalid one, and each branch shakes `emailTil`. That makes five call sites in this file.

The cause is that the helpers are moving from an instance reached through a `helpers` property to functions called directly on `AppUtils`. The same move is happening elsewhere. The checkout address and review-create bindings switch to `AppUtils.shakeView`, `AppUtils.hideKeyboardFromView` and `Toasts.show`. The address form presenter passes `AppUtils.Helpers` as an argument where it used to pass `AppUtils.helpers`. I could keep some kind of `helpers` accessor alive so this file needn't change. But the other call sites are being moved to the direct form, so a second path would leave two ways of calling the same thing. I would rather update the five calls here.

The edit is mechanical. The arguments stay exactly as they are: the activity cast from `mFormModel as FormModel`, plus the same layout view. The error text, the `requestFocus` targets and the `isValidated` handling stay untouched. The main risk is missing a call site, so I'll search the whole project for any remaining `AppUtils.helpers` uses, including other bindings and presenters. I also still need to confirm that `AppUtils.shakeView` accepts the same parameter types, an activity or context plus a view, as the old method did. Once the helper is reached without the property, the unused accessor can probably be dropped, but only after that search comes up empty.

A test should submit the form with each field empty in turn. It should check that the matching layout gets its error, the shake is triggered on that layout, and focus lands on its input. It should also cover the invalid-email branch, which must shake `emailTil` too. Beyond that, the project should compile, with no reference to `AppUtils.helpers` left anywhere.